The welcome-screen test that runs without the server's answer uses the default test window size, so it never checks the narrow-window layout, where the footer sits over the turned gradient. That layout should be exercised so a breakage there is caught.

The test withoutTheServersAnswerTheWelcomeShowsItsOwnTextsAndNoCorporateLink stops the server, opens the welcome screen and checks that the screen shows its own texts and no corporate link. As written it runs under Robolectric's default device configuration. I expect the welcome screen to switch to a different arrangement on narrow windows, with the footer over a rotated gradient. If so, that variant is never inflated in any test, and a missing view or wrong resource in that layout would go unnoticed.

I am pinning this one test to a narrow portrait window with Robolectric's Config annotation, using the qualifiers "w360dp-h640dp". The other option is a separate narrow-window copy of the test, but that duplicates the body, so I am only changing the configuration. The assertions stay the same: the fallback texts appear and there is no corporate link. A short comment explains why this test uses that window size. The only other edit is the Config import.